In the Query class, each place that renders nested sub-queries (filter sub-queries, select sub-queries and from sub-queries) builds a throwaway StringBuilder, appends a single toAdvQuerySQL result to it, and then calls toString before putting the value into a placeholder map. This is noise that makes these three loops harder to read and allocates an extra object for each sub-query. I want the code to put the rendered sub-query SQL straight into the map, producing exactly the same SQL as today, so the sub-query handling is shorter and easier to maintain.

Right now the three sub-query loops in Query all have the same shape. For each alias taken from filterSubQuerysMap, selectSubQuerysMap or fromSubQuerysMap, the code gets the IAdvQuery, creates a new StringBuilder, appends subQuery.toAdvQuerySQL(subQuery.getDefaultEntityClass(), tableMapper, columnMapper), and stores subQueryString.toString() in subQueryPlaceHolderMap or tableNamePlaceHolderMap. Because the builder only ever gets that one append, it adds nothing: the string coming out is the same as the one toAdvQuerySQL returns. That is an assumption, probably true, that toAdvQuerySQL returns a String, given it is used as one here. If it could return null, the builder would turn it into the text "null" while a direct put would store null, so I need to check the IAdvQuery implementations make sure they never return null. The Query implementation builds its SQL and passes it through StringPlaceHolderUtils.replace, so a non-null result looks likely.

The fix is to put the toAdvQuerySQL result directly into the map in all three spots. I thought about moving the repeated loop into a shared helper, since it appears three times. But the from-sub-query loop writes into tableNamePlaceHolderMap, which already holds other entries, while the other two loops each create their own map and replace into _filters or _select. A helper would have to deal with those differences. Making the change inline keeps it small and obviously behaviour-preserving. Nothing outside these loops needs to change, and the later StringPlaceHolderUtils.replace calls with "#{" and "}" stay as they are.

For tests, the best check is that toAdvQuerySQL output stays identical for queries that use sub-queries in the filter, select and from positions, ideally with nested sub-queries. Existing SQL-generation tests, if any cover these paths, should pass unchanged.